Stored preferences are read and written through short, unclear MMKV calls such as h(), g() and n(). From the call alone you cannot tell which store is used, whether it reads or writes, or what type is involved. Every stored-value access should use MMKV's readable, self-describing API, with behaviour unchanged, so that login checks, signup fields and watch toggles are easy to follow and maintain.

Today this listener reads four string values through MMKV.h().g(key): crack_is_agent, cracking_brokerage_name, crack_board_name and crack_licensed_province. It sends them with every one-tap signup. In another branch it writes the pre-toggle selection state with MMKV.h().n("watch_unselect_sale", wasSelected). The names h, g and n say nothing. I read them as the default instance, a nullable string decode, and a boolean encode. So the direct replacements are defaultMMKV(), decodeString(key) and encode(key, Boolean).

I keep the same call shapes. I don't route these through the SharedPrefs helper, because it has no setter and the signup code reads raw nullable strings. decodeString without a default should still return null for a missing key, so the signup request keeps getting the same nulls. The same swap is needed everywhere else h().g, h().n, h().a, h().b, h().e and h().d appear. I need to note the argument order for the int read: the old call was e(defVal, key) and the new one is decodeInt(key, defVal). A test should check that a missing signup key still comes back null. It should also check that toggling sale from selected to unselected stores true under watch_unselect_sale before loadFirstPage runs.